The constructor of ChadPaintContext, which sets up the gradient's per-pixel step values, keeps four device-space unit vectors. It builds two identical pairs, one for the u direction and one for the v direction, and runs the same inverse delta transform on both pairs. The duplication makes the setup harder to read and suggests the two directions are measured differently when they are not. I want this setup simplified so one pair of vectors serves both directions. Rendered output and the handling of non-invertible transforms should stay exactly as they are.

Right now the constructor creates xvec1/yvec1 and xvec2/yvec2. Each pair is initialised to (1, 0) and (0, 1). Each is then passed through the same inverse.deltaTransform, and each is zeroed in the NoninvertibleTransformException branch. After that, xvec1/yvec1 are projected onto the u direction (udx, udy, ulen) to get dx1 and dy1. xvec2/yvec2 are projected onto the v direction (vdx, vdy, vlen) to get dx2 and dy2. Nothing between the transform and the projection touches the vectors, so the two pairs always hold identical values. The second pair is pure redundancy.

The fix is to keep one xvec and one yvec and transform or zero them once. All four projections then read from that pair. The code also suggests another route: fold the projections straight into the try block, or compute the inverse's matrix entries by hand. I'd rather not. Keeping Point2D and deltaTransform leaves the existing comments about the inverse and the collapse-to-zero case accurate. It also keeps the change small and easy to review.

For edge cases, the non-invertible branch still has to zero both vectors. With both at zero, every projection yields 0 and the gradient stays constant, as the comment says. The ulen > 0 and vlen > 0 guards stay, so a zero-length direction still gives 0 and never divides by zero. The projection only reads the vectors and never writes them, so sharing them between the u and v computations cannot leak state from one to the other. The earlier branch of that if/else, probably a degenerate case, doesn't use these vectors, so it is unaffected. The names are local to the constructor, so nothing else needs changing.

A test should pin down dx1, dy1, dx2 and dy2, or the resulting raster colours. It should cover an identity transform, a scaled and rotated transform, a non-invertible (zero-scale) transform, and a gradient with a zero-length u or v vector. Results should match what the current code produces.